On the vote information screen, the week, one-month and three-month range tabs show the wrong text color once they are deselected. The deselected tabs should use the app's defined colors: the plain fund text color after a custom date range is picked, and the date-card color when another preset tab is chosen. Instead they show a near-invisible, effectively random color. Separately, the screen's view mode starts out unset, so any code that reads it before the user makes a choice can misbehave. It should start in the default, original style.

Right now the tab handling in VoteInfo calls setTextColor on weekView, oneMonthView and threeMonthView with R.color.fundtxtcolor or R.color.card_item_date_bg. setTextColor(int) expects a packed ARGB value, not a resource ID. A resource ID is just an integer in the generated R class, so Android reads its bits as a color. The deselected tabs end up in some arbitrary shade, probably mostly transparent or an odd tint, that has nothing to do with the palette. The selected tab is fine, because it passes -1, which is opaque white as ARGB.

The fix is to resolve each resource to its real color value before passing it in. In the method that shows the custom date range (the one that fills dateShowView and makes dateLayout visible), the activity's own getResources().getColor works directly. Inside the click handler, which is an inner class, I need VoteInfo.this.getResources(). The handler already reaches every view through VoteInfo.this, so this matches the existing style.

Another option is setTextColor with a ColorStateList, or ContextCompat.getColor to avoid the deprecated single-argument getColor on newer APIs. That would be cleaner long term. But whether the support library is available in this project still needs a look, and the rest of the file uses plain framework calls. getResources().getColor(id) behaves correctly on every API level it runs on, so I'll keep to that and keep the change small. Caching the two resolved colors in fields is possible, but these lookups run only on a tap, so resolving them each time costs nothing worth caring about.

I'm leaving the colors themselves alone. After a custom date range is picked, all three presets are cleared to fundtxtcolor. When switching between presets, the unselected ones use card_item_date_bg. The names suggest card_item_date_bg might be a background color rather than a text color. It is, however, the resource the handler already refers to, so I'll resolve it as it is and not rethink the design.

The second problem is viewMode, a QueryStyle field that is never initialized and so starts as null. Any switch on it, or any equals call made on it, before the user picks a style would throw or fall through. Setting it to QueryStyle.ORIGINAL by default removes that state. The null-checks or assignments elsewhere in the file still need a look. Any code that sets viewMode explicitly at startup keeps working; it just overwrites the default.

For testing, an instrumentation or Robolectric test should open the activity and tap one_month. Then check that weekView.getCurrentTextColor() equals the resolved card_item_date_bg color, not the raw resource ID, and that oneMonthView reports -1. The same checks should run for the week and three_month taps, and for the custom-date path with fundtxtcolor. Another test should confirm that viewMode is QueryStyle.ORIGINAL right after creation, and that whatever first reads it does not throw.